The set-password screen does not work with the standard Fragment lifecycle. Its setup method is named a(Bundle) and it uses unclear helpers, c() and i(), to reach the host activity and the fragment's view. The Fragment base class does not call this method as the activity-created step, so the labels never get the custom font, the inputs are never bound, and the question spinner is never filled. The screen should use the normal Fragment callbacks and accessors, so that setup runs once the view exists and the password form behaves as intended.

Right now SetPasswordFragment puts all of its setup in a method called a(Bundle). That method calls super.a, loads the traffic.ttf typeface through c().getAssets(), and finds each label, EditText and the question Spinner through i().findViewById. It then reads the question string array through c().getResources() and hands this and c() to QuestionAdapter2. The names a, c and i are unclear. Against the standard Fragment API they probably do not override or resolve to anything, which means the method is either never called or the class does not compile. In both cases the form is never wired up.

I will rename the override to onActivityCreated and call super.onActivityCreated. Every c() becomes getActivity() and every i() becomes getView(). That is the usual pairing: the activity supplies assets, resources and the adapter's context, and the fragment's own inflated view is where the widget ids live. I could move the lookups into onCreateView and run them on the inflated root. That would be a bigger restructure, though, and the sibling fragments follow the same onActivityCreated plus getView() pattern. Keeping all the fragments consistent matters more to me here. The casts, resource ids, the setTypeface calls and the adapter arguments stay as they are, apart from the context.

One edge case is getView(). It returns null unless onCreateView has inflated and returned a layout. I need to confirm that this fragment's onCreateView uses the proper override name and returns the inflated view that holds ps1, ps2, ans, question and the text views. If it does not, the lookups will throw. getActivity() is non-null in onActivityCreated, so the asset and resource calls are fine there. The same renaming is needed in the other fragments that use the old names: ChangePassFragment, NazriEditFragment (where b() also becomes getArguments()), AddRozeFragment, and probably more. Each one needs the same check on onCreateView.

A test should host SetPasswordFragment in an activity and check three things. First, the views resolve to non-null. Second, the labels and the set button carry the loaded typeface. Third, the question spinner's adapter holds as many entries as the question array resource. A similar smoke test for the sibling fragments would catch any leftover old-style names.